The job tests' shared steps are scattered and duplicated. The account test base keeps its own way to start the app, log in, sign up an unverified user and type into a dialog field. Other test classes carry private copies of the same kinds of steps, such as typing into a dialog, pressing Ok, opening the drawer and reading a toolbar title. Every test class should draw these common steps from one shared place, so they behave the same everywhere and are not rewritten per class.

AccountJobsBase extends JobTestBase but defines several helpers that are not specific to account screens. startApp builds LoginActivity, logIn types an id and password and taps btnLogin, newUnverifiedUser posts to user_signup.php without verifying the OTP, and type(Dialog, int, String) sets an EditText's text in a dialog. The dialog typing duplicates ProfileTest's private set(Dialog, ...). MealSteps likewise keeps its own userId, screen and title. I am moving these steps into JobTestBase. There, type(Dialog, ...) sits beside the existing type(Activity, ...), and the login and signup steps probably belong beside newUser. AccountJobsBase keeps only what is truly account-specific, such as otpScreenFromLogin and the dialog wait, and drops its now-unused EditText import.

The moved methods are static, so a leftover copy with the same signature in a subclass would silently hide the shared one. I have to remove every copy, not just add the new one. ProfileTest renames its view setter to a private type(View, ...). That overload is safe because View, Dialog and Activity are unrelated types, so each call resolves to exactly one method. Calls inside AccountJobsBase, like otpScreenFromLogin using startApp and logIn, still need to resolve through the superclass. The check is that the account, profile and meal test classes compile against the shared helpers and their existing assertions keep passing with the same behavior.